The check that the lock screen's date follows midnight is copied into two tests. The lock screen test does it on screen-on, and the window-manager service test does it on screen-off. Each copy shifts the default time zone to one 26 hours further east, sends the broadcast, waits, compares the date text with today, and puts the zone back. If one copy changes, the two can drift apart. I want one shared check that both tests use, with the same behaviour as today, so the midnight rule is stated in a single place.

In the service test, the midnight case is an inline try/finally. It sets the default zone to Etc/GMT-14, sends ACTION_SCREEN_OFF through the app, calls idle(), and asserts that the txtDate text of the overlay view equals today(). The finally block restores the saved zone. LockScreenTest has the same block with ACTION_SCREEN_ON and the screen view. Only three things differ between the two: the root view, the broadcast action and the zone to restore. That makes it a natural static helper.

I'll put the helper in LockScreenTest next to today(), swipe and the other helpers this test already imports statically, and give it the view, the action string and the zone. LockScreenTest's own screen-on case calls it too. Inside the helper there is no app field, so it sends through RuntimeEnvironment.getApplication(), which is probably the same application the tests use now, but that is worth a quick check. The comment about 26 hours further east becomes the helper's doc comment.

In this file the direct uses of today() and TextView go away, so those imports need to go. The helper still has to restore the zone in a finally block even when the assertion fails, or later tests would run in the wrong zone. Nothing about what is tested should change. The overlay should still show today's date after screen-off, and the swipe and destroy steps that follow stay as they are.